The explore tab fragment can crash when it is refreshed, or when it sets up its toolbar, while its view does not exist. This happens, for example, after the view is destroyed but the fragment is still attached. These calls should quietly skip the view-dependent work rather than throw.

Right now `refresh()` only checks that the lateinit `presenter` is initialized before it touches `presenter.view` and the UI. `setupToolbar()` only checks that `activity` is non-null before it calls `view!!.findViewById` for the `BrandAwareToolbar`. A fragment can be attached with a live activity and an injected presenter while `view` is null, for instance before `onCreateView` or after `onDestroyView`. In that window the `view!!` in `setupToolbar()` throws. The refresh path probably reaches view code the same way.

I'll add a `view != null` condition to both existing guards. A requireView() call or moving the logic into lifecycle callbacks would still need the same null check, or would change when these calls run. Callers such as the bottom navigation may call `refresh()` at any time, so skipping silently fits the existing pattern. Tests should call `refresh()` and `setupToolbar()` on a fragment whose view is destroyed and check that neither throws. They should also check that both still run normally once the view exists.